The draw-lottery screen and several other screens no longer compile together with their error-handler classes. The handlers call methods the screens do not expose, or expose only as private. The lottery error handler needs to reach the activity's real error logic, with its "102" no-permission behaviour intact. A few mismatched calls and types in the activity also need fixing so the module builds again.

Right now `DrawLotteryErrorHandler.onError` calls `activity.checkLotteryError(error)`, but the activity's logic lives in `handleLotteryError`. That method is private and declares `throws Exception`. I'll have the handler call `handleLotteryError` directly and declare `throws Exception` itself, as the sibling handlers for login, user card, family anchor and suggest-follow will also do. That means `OnError.onError` must allow a checked exception, which I still need to confirm. I'll make the method package-private rather than public, because the handler shares its package and nothing wider needs it. Adding a wrapper that swallows the exception would only hide failures.

While I'm in the activity I'll fix three more things. `onRoomChecked` returns a raw `ObservableSource`, so I'll type it as `ObservableSource<LotteryParamsModel>` to let the chained params request infer cleanly. The gift callback calls `setGift` on `sendGiftLotteryFragment`, and that should probably be `setGiftInfo`, which I need to check on the fragment. `hideKeyboard` probably has a caller outside the class, so it needs to be public.

A test should pin down two things. A throwable with message "102" takes the close-screen path. Any other error returns false through the handler unchanged.